Code that prints a randomly picked list element calls a static helper in the android.support.v4.media package named `a_2.A`. The call passes a `StringBuilder` prefix, the picked item and a `PrintStream`. That name says nothing about what the helper does, so every reader has to open it to see what one of these filler routines outputs. The same call appears in many files, including NoiseGenerator and several activity and routine classes. The helper should have a descriptive name that says it appends and prints. What gets printed must stay exactly the same, and every caller must keep compiling.

Each of these routines works the same way. It builds a small list of words and shuffles it, sometimes with a fresh unseeded `Random` and sometimes with a `Random` from a `ListUtils` or `LogHelper` helper. It then grabs `System.out`. Finally it calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder("Random item from list: ")`, a picked element cast to `String`, and the stream. Judging by those arguments, the helper probably appends the item to the builder and writes the result to the stream. I still want to read its body to confirm this before choosing a name.

Nothing is broken in behaviour. The need is clarity: `a_2` and `A` tell a reader nothing. The pattern is copied into six methods in NoiseGenerator alone and into many activity, routine, diagnostics and demo classes. Because of that, the unclear name is spread everywhere, and a reader cannot tell what ends up on the console without jumping into the helper.

One alternative is to inline each call, for example by having the caller build the string and call `println` on the stream itself. That would remove the helper entirely. But it changes every call site's logic instead of just its name, and it risks small output differences if the helper does anything beyond plain concatenation. I prefer to keep the helper and give it a descriptive class and method name in the same package, such as `StringBuilderHelper.appendAndPrint`. That way the call shape, argument order and package stay as they are. Each call site only changes its qualifier, and since the call is fully qualified, no imports need adjusting.

The casts to `String` stay in place. So do the different picking methods that feed the call: `pickRandom`, `randomItem`, `pickItem` and `randomElement`. Whatever the helper does today with a null or odd item, it keeps doing. The unseeded shuffles and the constant return values, such as "moss" or "oar", are unaffected.

Several things have to move together. I need to declare the helper under its new name and update every caller across the project, not just this file. I then need to search for any remaining references to `a_2` before deciding whether the old class can go, because other code may still depend on it. A test should capture a `PrintStream`, call the renamed helper with the builder prefix and a known item, and check that the output is the prefix followed by the item, matching today's behaviour. A search of the whole project should confirm that no call to `a_2.A` is left.